The account-deletion dialog is confusing to read and to hook into. Its input field is called a "name" field even though it holds the password. Its subscriber method is called layoutEvent. The callback it fires after a successful deletion is onLoginSuccess, which forces callers to handle "login success" when the account has actually been removed. The setter's parameter is also called loginListener. The dialog should use names that say what each piece does: a password input, a logout event handler and a logout-success callback. Behaviour should not change.

Right now LogoutDialog binds R.id.etName to a field named nameInput. When the tvLogin button is tapped, the trimmed text of that field goes to attemptLogout as the password. attemptLogout rejects empty input, showing the "密码不能为空" toast and setting an error on the field. Otherwise it calls showLoading and LoginInterface.logoutAccount. The result comes back through an EventBus subscriber named layoutEvent on DeleteUserEvent. That method hides the loading indicator and, on success, calls logoutListener.onLoginSuccess() before dismissing the dialog. The names all come from the login dialog's vocabulary. A reader has to rely on comments to learn that "name" means password and that "login success" means the account was deleted.

I rename the field to passwordInput and the subscriber to logoutEvent. In the LogoutListener interface, onLoginSuccess becomes onLogoutSuccess, and the setter's parameter becomes logoutListener. The javadoc that explained the misleading callback name can shrink to a single statement: the listener hears about a successful deletion before the dialog closes. The comment in attemptLogout that points at the paired hideLoading has to name logoutEvent now. I leave the layout ids etName and tvLogin alone. Renaming them would mean touching XML that other dialogs share, so the remaining comment that maps etName to the password stays.

Renaming the subscriber is harmless because EventBus finds handlers by the @Subscribe annotation and the event type, not by method name. The interface method rename does break callers. Every implementation of LogoutDialog.LogoutListener, probably an anonymous class or lambda wherever the dialog is opened, needs onLoginSuccess changed to onLogoutSuccess or it will not compile. I still need to find and update those call sites. In the same pass I apply the matching cleanup to LoginDialog and RegisterDialog (phoneInput/nameInput become usernameInput/passwordInput), the near adapters' setPoiEnd callbacks, and the keyword parameters in AppStorage's history removers, so naming is consistent across these files.

Nothing observable should change. A test should check three things. An empty password still produces the toast and never reaches logoutAccount. A failed DeleteUserEvent hides loading without notifying the listener. A successful one calls onLogoutSuccess exactly once and then dismisses the dialog.